When a permission request is interrupted, Android may deliver an empty grantResults array. MyFragment then treats request codes 99 and 100 as fully granted and goes ahead as if access were allowed. An empty result should count as not granted, the same as a denial.

In MyFragment's onRequestPermissionsResult, the branches for codes 99 and 100 start hasAllGranted as true. They clear it only when the loop over grantResults finds an entry other than PackageManager.PERMISSION_GRANTED. If the array is empty, the loop never runs, so the flag stays true and the granted path runs with no permission actually given. The smallest fix is to set the flag from grantResults.length > 0. The loop and the code after it can stay as they are.

I could add a separate early return for the empty case, but each branch already has its own handling for not granted. Seeding the flag sends the empty case down that same path with no new branch. The same pattern appears across many activities and fragments, and PermissionBaseActivity needs its own empty check before onAllow, so I am applying the change everywhere it occurs. A test should pass an empty array for codes 99 and 100 and confirm the denial path runs. It should also check that an all-granted array still reaches the granted path.